The BarrageApi interface, and many sibling API interfaces, import and return `io.reactivex.a_2`, a name that is unclear and probably not a real RxJava type. The commit and delete calls should declare an ordinary RxJava completion type so the interfaces read clearly and match what callers expect.

Right now BarrageApi imports `io.reactivex.a_2` and uses it as the return type of `commit` (chapterId, imgSeq, x, y and more) and `delete(id)`, both marked `@ApiCache(clearGroup = 7)`. These are write actions whose results callers probably never read, so `Completable` fits: it only signals success or failure. I considered `Single` or `Observable` with some response type, but every other interface that uses `a_2` (ArticleApi, CommentApi, ChapterApi, ActivityApi and others) gets `Completable` too, and using one type keeps them all consistent.

Only the import and the two return types change here. Parameters, `@ApiParam` names and the cache annotation stay as they are. Callers that subscribe to these methods, and whatever request framework builds the proxies, still need a look to confirm they accept `Completable`. A test should check that commit and delete complete on success, pass errors through, and still clear cache group 7.